Saving a new order line after picking a product but without entering a quantity should be refused with the usual minimum-quantity message, and nothing should be written. Today a missing quantity is not handled and the save can fail unexpectedly, so the line needs a clear rejection instead.

In Detobjp the minimum-quantity check calls compareTo on the mnozs value straight from the data, and the comment even admits it must be non-null or compareTo throws. When a user picks a product and saves without a quantity, that throws instead of giving the error_minObjMn_check message. I'll treat a null mnozs as below the minimum and reject it with the same message. That is simpler than adding a separate "quantity required" error, and it matches what the user sees for too-small quantities. I also want to look at the insertActionChanged handling. Right now it is cleared in an else branch of the validation block. I'd rather reset it where it is consumed, after ndt is switched back to $insert with a null id. That way the flag can't leak into a later save. The pnas multiple check stays as it is.

The test opens a new objp detail on an order, picks a product, and saves. It should assert that the latest toast is error_minObjMn_check and that CRM_OBJP still has zero rows.